PlayerComposeLambda still declares its modifier field and constructor parameter with the unclear type Modifier2 instead of Compose's own Modifier. Callers and readers should see the standard Compose type, so the class lines up with the Compose API it feeds.

PlayerComposeLambda is a Function2 that holds the arguments of a composable call: the CategoryState view model, the enabled flag, the onAction and onChange callbacks, the Side, the modifier and the changed and default flags. Every callback and flag field uses a standard Kotlin type, but the modifier is typed as Modifier2. The intent of Modifier2 is unclear, and it does not match the androidx.compose.ui.Modifier that composables expect. Related classes such as ScopedInvokeLambda and SliderDragHandler are moving to real Compose and Kotlin types in the same way.

I plan to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter, and otherwise leave the class as it is. No wrapper or cast is needed. Code that constructs PlayerComposeLambda probably needs a look, so that it passes a Modifier and not a Modifier2. The invoke path that forwards the modifier to the composable also needs checking. A compile of the package is the main check. A simple test can confirm that the modifier passed in is the same instance the lambda stores and forwards.